Several exception handlers and branches across the codebase, including the one that uploads the image list as JSON, hold lines that fetch `AppLog.instance` into a local variable and never use it. These dead lines clutter the code and keep imports that serve no purpose. Remove the noise without changing behaviour.

In `ImageListUploadTask`, each catch block, for `JSONException` while building the list and for `SecurityException` or any other `Exception` around `contentResolver.insert`, calls `e.toString()` and then assigns `AppLog.instance` to a local (`appLogger2`, `appLogger3`, `appLogger4`) that is never read. No logging call follows, so these lines do nothing apart from reading a static field. Once they go, nothing in the file uses `AppLog`, so the import goes as well. I keep the `e.toString()` calls and the `listJson` null-or-empty early return, so control flow stays identical.

Other classes have the same pattern: `FcmTopicTask`, `ScheduleComparator`, `ResultDispatcher`, `RegistrationCallback`, `PespReport`, `ImageFileHelper`, `NfcTagManager`, `CameraEventHandler` and more. I remove the import only where no use of `AppLog` remains. `ErrorLogManager`, for instance, still has another `AppLog.instance` line. Reading a static field probably has no side effects, unless it triggers class initialisation of `AppLog` somewhere it matters, and that still needs a look. The project should compile cleanly afterwards, and the existing behaviour tests should pass unchanged.